Every activity reports its loading state to the shared handler as bare numbers: 1 when a request starts, 0 when a reply is handled, 2 on error. Readers must rely on comments to decode them. The calls should name the states so the meaning is clear and consistent across screens.

Right now MsgLxrHdxxActivity calls myHandle.getdataok with 1 in getdata_start, 0 at the end of getdata_complete and 2 in getdata_err. The same pattern repeats in many other activities, including TxlMainActivity, MsgMainActivity, JyscMainActivity and MsgAddActivity. A few local comments explain the codes, but nothing ties them to the handler, so a typo or a swapped value would go unnoticed. I want named constants on MyHandle, START, GETDATA_OK and ERROR, and I want to use them at every call site. I'm not switching to an enum because getdataok takes an int and every caller passes an int. Constants keep the handler's signature and behaviour unchanged.

The values have to stay 1, 0 and 2, or the handler will branch differently. It is worth checking that MyHandle defines them exactly that way. Call order stays as it is. After a parse failure, getdata_err still sends ERROR and GETDATA_OK follows at the end of getdata_complete. The MsgAddActivity runnables and BbzlMainActivity's pref paths also need converting. Since behaviour is unchanged, a test only needs to pin each constant's value.